The splash-to-main flow has rough edges. Pressing back on the main screen can lead back to the splash instead of leaving the app. Answering the notification permission prompt, even with a refusal, should open the main screen exactly once and close the splash. On the main screen, the tabs should appear even when the first access-token request fails because the server cannot be reached, and also when the token's answer only arrives after the activity has been recreated by a rotation. Today a user can be left on a screen with no tabs and no way forward.

The existing test follows the splash to MainActivity and checks the first HighlightFragment's list. It never checks what happens to the splash afterwards, so it cannot tell whether the splash stays in the back stack. I want that test to assert that the splash is finishing once main is open. That pins down the back-press complaint without simulating back navigation.

For the notification prompt, I build the splash with Robolectric, read the last permission request from its shadow, and feed a PERMISSION_DENIED result into onRequestPermissionsResult. The next started activity should be MainActivity and the splash should be finishing. Using a denial matters because the app should not depend on the user's answer. The test reads only the next started activity, so it shows that MainActivity is started, but the "once" part probably needs a further check that no second start is queued. The likely cause of a double start is that the prompt's result and some other path both start main. I still need to look at how the splash decides when to move on.

The tab case has two halves. First, I stop the API server and set up a MainActivity from AppHost.splashToMain(). The pager check should still pass, so a failed token request must not leave the tabs unbuilt. Second, I start a fresh ApiServer and hold every queued AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. Then I set up a new activity, recreate it, reset the executor, and run the held work. This makes the token answer land after the rotation, which is the case where a callback probably still points at the destroyed instance. The recreated activity must show its tabs. Holding the executor keeps this deterministic. A timing-based wait would be flaky.

The production fixes live elsewhere, in the splash's permission handling and in how MainActivity builds its tabs around the token request. They probably belong with the AccessTokenManager listener changes that the other tests now exercise through error callbacks. I need to check that the token manager's listener can report an error so the main screen can build its tabs anyway. The new imports are needed for these tests: PackageManager, ApiServer, ActivityController, ShadowActivity, ShadowPausedAsyncTask and the list types.